The login entry point on the LINE share helper is called `login2`, which suggests a second or experimental variant when it is the only one. Callers such as the share fragment read awkwardly. It should be called plainly `login`, and behaviour should stay the same.

Today `LineShareHelper.login2(Activity, ShareCallback)` forwards to the SDK's login and wraps the callback in a `LoginCallback`. In `BaseLineShareFragment` it is called twice. The first call comes from setup, passing a null activity and a `LoginCheckCallback`. The second comes from `checkLineAuth`, passing `getActivity()` and a `LoginStateCallback`. A comment there says the handler is created "before login2". That comment ties the code's explanation to the odd name, so it needs updating too. Renaming the method to `login` keeps its signature and body intact, so only the name changes at the declaration and at every call site.

I prefer a straight rename to adding a `login` wrapper and keeping `login2` as an alias. Two names for one operation is exactly the confusion I want gone. I still need to search the project for other callers of `login2`, since any I miss will stop compiling. The handler-before-login ordering must stay as it is, because the callbacks post to it. A test should confirm that both paths still reach the login: the null-activity first check and the `checkLineAuth` retry.